The contact wrapper that stands for a typed query matching no contact exposes its value through accessors named with "NotFinded", a misspelling. Every reader in the contacts screen, its list adapter and the UI tests has to repeat it. The property should be renamed to read "not found", matching the adapter's existing TYPE_NOT_FOUND and notFoundView. Behaviour must not change, and no caller may be left on the old name.

ContactWrapper keeps a String field for a query that matched no contact. Right now the field, getter and setter are all named with "NotFinded". In ContactsFragment the field is read to resolve an extId from a tapped row. It is set when a selection screen has a query but no contacts, and it is read again in the click path that toggles a typed number. That path checks getNumberByValue and otherwise asks the server. ContactTabAdapter already uses TYPE_NOT_FOUND and notFoundView, so the misspelling sits right next to correct wording.

I'm doing a plain rename, not adding a second accessor or deprecated aliases. No external API probably relies on these names, and aliases would keep the bad spelling alive. So the field, getNotFoundObj and setNotFoundObj change in ContactWrapper. Every call site changes too: the three spots in the fragment, the adapter's getItemViewType and getView, and the row predicates in ConversationFragmentTest and ContactsFragmentTest. The local variable notFindedCont still carries the old spelling; I may leave it, since it is not part of the wrapper's API. Any other callers still need a search across the project so the build stays green. The existing tests already pin the behaviour: a typed unknown number still appears as a not-found row, can be tapped, and either gets picked or shows the not-a-Zangi-number toast.